The notification-screen navigation actions, including the news action, implement an unclear interface, `f1.m_2`, and expose their arguments and destination through the opaque methods `b()` and `c()`. The new notification fragment needs to pass these actions directly to the AndroidX Navigation controller, so they must be usable as standard navigation directions.

Right now NewNotificationToNewsAction implements `f1.m_2`. Its `b()` builds a Bundle holding the possibly-null deepLink under the "deepLink" key. Its `c()` returns the action id from `R.id_2`. The Kotlin notification fragment imports these action classes along with `NavDirections` and `findNavController`, so it probably wants to hand them straight to `navigate()`. That only works if they implement AndroidX's `NavDirections`. I could write an adapter that wraps `f1.m_2`, but it would add a layer to every call site. Implementing `NavDirections` directly is simpler, with `b()` renamed to `getArguments()` and `c()` to `getActionId()`.

The action id should come from the regular `R.id` class rather than `R.id_2`. The bundle contents, equals, and the null-deepLink handling in hashCode stay as they are. Every sibling action in this package (coupon, package, chat, public, both pharmacy actions) needs the same treatment. Any remaining callers of `b()` or `c()` still need to be checked. A test should confirm that `getActionId()` matches the news navigation action and that `getArguments()` carries "deepLink", including when it is null.